The MoPub ad-unit and app ID fields in AdsKeys are misspelled as "mopUp…" (for example mopUpRewardedId), which hides which network they belong to and differs from the existing mopubInterstitialCount and mopubRewardedCount. Rename them to "mopub…" consistently so the code reads clearly.

In RewardedAds the MoPub branch checks AdsKeys.mopUpRewardedId in two places. When loading, a non-empty ID leads to MoPubRewardedAds.loadRewardedAd. When showing, it guards the listener setup and the MoPubRewardedAds.showRewardedAd call. The "mopUp" spelling is just a typo for MoPub, and the neighbouring count fields already use the "mopub" prefix. A public static field can't be renamed in one place only, so I rename all five MoPub IDs in AdsKeys together (app, banner, native, interstitial, rewarded). Then I update every reader and writer: resetKeys, the splash screen that fills the keys from the remote config, InitializeAds, BannerAds, InterstitialAds, and here RewardedAds.

Nothing about behaviour changes here. The empty-string checks and the order of the if/else-if network chain stay as they are. The tests that set or assert these keys (AdsTest, AboutActivityTest, SpalshActivityTest) need the new names. I'll also rename AboutActivity's local view field to match, but I'll leave the R.id.mop_up_banner layout ID alone to avoid touching resources. Compilation is the main check, and the existing tests should pass unchanged apart from the field names.